The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. That lookup already returns the requested type, so the casts are redundant noise. The bindings should read cleanly and still bind and fail exactly as they do today.

In `FilterMenuViewHolderBinding.bind`, each child lookup (`image`, `selection`, `title`) is cast to `ImageView` or `TextView` before being assigned. `findChildViewById` is probably generic in its return type. If so, the target type is inferred from the assignment and the cast adds nothing, and tooling likely flags it as redundant. I plan to drop the casts and let inference do the work, across this class and the sibling bindings that repeat the pattern.

Behaviour has to stay identical. The compiler still inserts a checked cast at the generic assignment. A view present under the id but of the wrong class still throws ClassCastException, as the existing comments state, rather than reaching the `missingId` path. The cast on `rootView` itself is not a generic lookup, so it remains. Tests should pin down three cases: a correct layout binds, a missing id reports that id, and a wrong view type throws ClassCastException.